When the app starts for the first time after an update, the splash screen can open the main screen before the first-run update work finishes, or open it more than once. The main screen should open exactly once, and only after all startup work has finished.

Today the splash screen's SplashHandler reacts to a 1000 message by opening the main screen. On a normal start, one piece of startup work sends that message. When isFirstRunAfterUpdate is true, FirstRunUpdateAsyncTask also runs and probably sends its own 1000 message. Whichever message arrives first opens MainActivity, perhaps before the update work is done, and the second message may open it again. I would rather count messages than chain the task onto the other work, because the work stays independent. SplashActivity will hold an expected count that starts at 1 and a received count. The expected count goes up by one before the task is executed. mCountForFinish calls startMainActivity only when the two counts are equal. Because the check is for equality, any extra messages after that do not open the screen again.

The handler still needs a look. It has to call mCountForFinish instead of startMainActivity, or the counting does nothing. I also need to confirm that the first-run task really sends a 1000 message on every path, including failures. If one path does not, the splash screen would never close. A test should show that with the first-run flag false, one message opens MainActivity. With the flag true, the first message should not open it, the second should, and any later message should not open it again.